The log entry model's fields have been renamed across the project, and this entry handler still reads them by their old names. It builds the export rows, builds the move commands for entries, and formats an entry's value for the sheet, so the module no longer builds against the renamed model. The handler should read every entry field by its current name while producing exactly what it produces today: the same cells in the same order, the same empty and null cases, and the same commands. Export and moving entries must keep working unchanged.

First, what the handler does now. In its first branch it takes a LogEntry and looks up its activity in the activities map. If that lookup fails it returns null instead of a row, so callers have to drop nulls. For a known activity it formats the value based on the measure kind. A table value of 1 means the value is cast to int and shown as a clock time from minutes, so 90.7 becomes 90; anything else is shown as a decimal. The unit text depends on the measure ordinal: localized "times", the entry's own unit, "min" or its Arabic form, or empty. It then resolves the obligation date. For TIME measures it derives a start date from the start date-time. It formats the time of day from a nullable minute value and the created instant from a timestamp, where a value of zero or below counts as unknown. It adds the deadline, lays out 14 fixed cells plus the timed columns, and appends padding and the note. A later branch builds MOVE LogCommands that carry each entry's id, and another formats the entry value with the configured unit.

The problem is only naming. The model's fields now go by other names, and the other code that reads entries already uses them. The backup validator uses getAccountId, entryId, externalDaily, externalOrigin and commandId. The plan code groups logs by observation and reads taskDeadline. The report source keys logs by entryId. This handler still asks for activityId, measure, value, unit, obligationId, minuteOfDay, timestamp, deadline, label and id, so it has to follow the model. The new names are accountId, recordedMeasure, amount, recordedUnit, observation, entryTimeMinutes, atTime, taskDeadline and note. The move command's entry id becomes entryId.

I considered adding accessors under the old names to the model so this file could stay as it is. That would leave two names for the same data, and readers would keep guessing which one is current, so I'd rather rename at every call site. Some of the local variable names and comments still mention activity id, obligation and timestamp. I'm leaving them as they are to keep the change narrow; they describe what the values mean, not the field names.

Behavior has to stay identical, so I'll keep several things as they are. The null return for an unmapped activity stays. The int cast before time formatting stays. The ordinal checks for the unit text stay. The timestamp check of zero or below stays. Both null checks for the time-of-day and created cells stay, and so does the fixed cell order. The obligation lookup now keys on the entry's observation field, and the plan code groups logs on that same field, so the two still agree.

Two cells in the column list need care. The activity-id cell now reads activity.entryId, so I need to confirm that Activity's field really was renamed that way. A few lines later in the move branch the code still reads activity.id, and both can't be right unless Activity has both fields. The entry-id cell still reads the entry's id, but the move branch now reads logEntry.entryId. I need to check whether LogEntry still exposes id at all, and that this cell carries the same value the move command uses. Beyond this file, anything else that reads LogEntry by its old field names also needs a look before the build is clean.

A test should pin the export row for a known entry and activity. It should check all 18 cells in order, including the unit text for each measure kind and an empty created cell when the timestamp is zero. It should check that an entry whose activity is missing yields null. It should also check that a move produces one MOVE command per entry, carrying that entry's id and the target date.